The shared helpers for routing, opening chats and resolving colours have been consolidated under new names, and the old entry points such as `TalkActivity.startWithSource`, `router.open`, `router.openWithBundle` and `AppUtils.getResColor` should no longer be relied on. The order details screen still calls the old names, so it falls out of step with the rest of the app. It also reads the skill's `id` where the screens it opens expect the skill identifier. The screen should open chat, refund, profile, authentication and reorder flows exactly as before, and pass the correct skill identifier.

Today the order details activity reaches into several shared helpers by their old names. The chat shortcut calls `TalkActivity.startWithSource` with the counterpart's uid and the source label "订单详情". The three refund menu branches (statuses 40, 41 and the one just before the 50–52 group) each call `router.open(RefundActivity::class.java)`. The profile fallback builds a Bundle with `DATA_PAGE_TYPE` 11536 and `DATA_USER_ID`, then hands it to `router.openWithBundle`. The cancel-reason picker colours its divider and text through `AppUtils.getResColor`. Two places pass `skill.id` onward: one goes to `AuthenticationProfileActivity.start`, and the other goes into the `skill_id` extra for `ConfirmOrderActivity`.

The need comes from the shared utilities being renamed into one vocabulary. I see the same sweep in other screens. Colour lookups that were `getColor`, `getColorById` or `getResColor` all become `getColor2`. `ToastUtils.showShort` becomes `showShortText`. Some of TalkActivity's own ImManager calls move to new names as well. In this file I switch to `TalkActivity.start5`, `router.startActivity`, `router.startActivityWithBundle` and `AppUtils.getColor2`. The arguments stay as they are: the same context, uid string and source label, the same class references, the same bundle, and the same colour resources. The skill field is different in kind. The receiving screens take a skill identifier, and the skill info model exposes `skillId` for that. `id` is probably a different key, such as a record id, or it is no longer the intended field. I want to confirm on the model that `skillId` has the type the two callees accept. The uid arguments are unchanged.

I could instead keep the old helper names as deprecated aliases that forward to the new ones. That would shrink this file's footprint. But the rest of the codebase is moving in the same step, and aliases would leave two names for each operation. I prefer to update the callers directly so each helper has a single name. Some of the new names are unclear, like `start5` and `getColor2`. Still, they are what the shared code now offers, so I follow them rather than invent wrappers here.

The edge cases are mostly about keeping the guards intact. The chat path still runs only when the result is non-null and `toUserInfo` exists. The authentication and reorder paths still require both `skillInfo` and `toUserInfo`, so a missing skill never reaches `skillId`. All three refund branches must change the same way, or one status would behave differently from the others. The picker keeps its other settings untouched: submit colour, text sizes, the 2.6 line spacing, and `setSelectOptions(2)`.

A test should confirm several behaviours. Tapping the chat shortcut launches TalkActivity for the counterpart's uid with the "订单详情" source. The refund menu opens RefundActivity for each refund-capable status. The profile fallback opens PersonalCenterActivity with page type 11536 and the uid string. Most importantly, it should check that the `skill_id` extra sent to ConfirmOrderActivity, and the id passed to AuthenticationProfileActivity, equal the skill's `skillId` rather than its `id`. A quick visual check should show the picker colours unchanged.